Call sites get the theme's outline colour by passing the colour scheme into a helper on a brand-colours object. This reads awkwardly and repeats the scheme at every use. The subscription feature description should ask the current colour scheme for its outline colour directly. It should look the same as before.

Right now SubscriptionFeatureDescription highlights part of its text with a SpanStyle whose colour comes from BrandColors.getOutlineColor(MaterialTheme.colorScheme), with Medium weight. The rest of the description keeps the onSurfaceVariant colour set on the Text. The outline colour is a property of the colour scheme, so an extension read as MaterialTheme.colorScheme.getOutlineColor() states that more plainly and drops the import of the BrandColors holder. The calendar section has the same call and is switching over at the same time. I'd rather move each caller to the extension than keep a thin wrapper on BrandColors around.

The helper's logic should not change, only how callers reach it. So the span colour and weight should render the same as before. A check should confirm that the highlighted span still gets the outline colour in both light and dark schemes. I still need to search the project for any remaining BrandColors.getOutlineColor callers so none are missed.